When a user reports a friend or sends an inquiry from the check screen, the text they typed goes into the request URL as-is. If it contains spaces, slashes, question marks, '#', '%' or non-ASCII text such as Korean, the request goes to the wrong path or fails. The typed text should reach the server intact, whatever characters it contains.

In CheckActivity, both the report (singo) flow and the inquiry flow build the request URL by joining Constant.insert_singo or Constant.ask_insert, the user id string, friend_idx and the raw user text with "/". The text also goes into the params map, but the server probably reads the path segment. A slash in the message adds a path segment. A '?' or '#' cuts off the rest. A '%' or a space can break parsing. Korean characters go out unescaped. So reports and inquiries with ordinary punctuation get lost or garbled.

The fix is to percent-encode only the free-text segment with android.net.Uri.encode. Uri.encode escapes '/' along with spaces, '%' and non-ASCII. URLEncoder turns spaces into '+', which is not right inside a path. str and friend_idx are left as they are, since they are probably plain identifiers. The debug Log.d line can stay raw, because it only logs. A test should send text containing a space, '/', '?', '%' and Hangul and check that the server stores exactly that text. Empty text is worth a look too, since it leaves a trailing slash.